The market screen's binding exposes the pro button's state under the name "textureSelection", even though it holds a ProButtonState and only controls whether the toolbar pro button is visible. The misleading name makes the fragment code confusing to read and maintain. The variable should be named after what it actually represents, and the screen should behave exactly as it does now.

FragmentMarketBinding holds a ProButtonState in a field called mTextureSelection, with setTextureSelection and getTextureSelection as its accessors. The setter marks dirty flag 0x2 and requests a rebind. On that flag, the rebind sets toolbarProButton's visibility from proButtonVisibility using the root view's context. Nothing about textures is involved. The name is probably left over from another screen, and it makes MarketFragment read as if it were choosing a texture when it assigns binding.textureSelection in onViewCreated and again after the pro upgrade resets the pager adapter.

I rename the field to mProButtonState and the accessors to setProButtonState and getProButtonState. The dirty bit, the null check and the visibility logic stay the same. I am renaming rather than adding an alias, because keeping both names would keep the confusion. MarketFragment uses Kotlin property syntax, so both assignments become binding.proButtonState. The layout XML's variable declaration probably needs the same rename if this binding is generated, and I should search for any other callers. There is no behavioural change to test beyond confirming that the pro button still hides and shows correctly after the view is created and after an upgrade.